MultiStageContinuation reaches for members called `a` on Ref.ObjectRef and `h` on FlowCollector. Those names do not match the members these types actually expose, so the stages that emit hits and store scroll updates cannot build. They should use the real members without changing what they do.

In branch 1, the loop reads the current state from the shared object ref and stops on StateEmpty or StateLoading. It hands each StateHit to the collector, then pulls the next value from the ScrollOwner's `updates` and writes it back into the ref. In the later branch an object ref cast from `stage` is read as a nullable Holder so its snapshot can be refreshed from the queue entries. Every access goes through `a` and `h`. As far as I know, Ref.ObjectRef exposes its value as `element` and FlowCollector's suspend method is `emit`, so these calls probably don't resolve at all.

I'll switch each access to `element` and `emit` and leave the control flow alone: the break conditions, the `also` write-back and the Holder cast stay as they are. I still need to search the other stage branches and related classes for the same pattern, since they probably share it. A test should check that the collector gets every hit in order until an empty or loading state appears, and that the Holder snapshot reflects the queue entries.